In the navigation drawer, the Networks, Scripts and Register account entries show their own string-resource text. The same texts are also drawn elsewhere by shared label components, so the two can drift apart in wording or translation. The file header says entries whose text a shared label already draws should show that label, but today only Channel lists does. These three entries should show the shared labels too, so every place in the app reads the same. Their order, actions and when they appear should not change, and the header comment should list the entries that follow the rule.

Right now the drawer content lambda calls entry with a string resource for each item: R.string.networks_title for key 1, R.string.scripts_title for key 18, and R.string.register_title for key 20. Key 20 is only emitted inside the replace group taken when state.activeNetworkId is non-null and isActive, and it captures that id as registerOn for vm.openRegistration. The header comment states the convention that entries whose text a shared label draws should show that label, and it names only Channel lists (ChatMenuAction 11). For Networks, Scripts and Register account that convention is not met, so the drawer text and the label text can come apart.

My plan is to pass a LabelComposable in place of the resource id: LabelComposable(1) for Networks, LabelComposable(13) for Scripts and LabelComposable(7) for Register account. That makes the drawer reuse the component that already owns the text. I could instead have kept the resource ids and checked that the strings match, but that leaves two sources of truth, which is the problem itself. I still need to confirm that entry has an overload taking a composable label and that indexes 1, 13 and 7 draw exactly these three texts. I'm reading the right index off the header note I'm about to write, so it needs checking against the LabelComposable cases.

The entry keys (1, 18, 20), the click handlers and the isActive/activeNetworkId condition around the registration entry all stay as they are, so group identity and visibility don't change. The header comment gets the three new entries listed beside Channel lists. A test should pin that the Networks and Scripts entries always show the same text as their labels, that Register account does so only when a network is active and connected, and that the item order and click actions (info, openScripts, openRegistration with the active id) are unchanged.